The toolbar row and the shared UI helpers take callbacks through the project's own interfaces: Composable, Action and ActionWithArg. These duplicate Kotlin's standard function types. Ordinary Kotlin lambdas, and code that already passes Function0/Function1/Function2 values, cannot be handed to ToolbarContent, ShowHintText, clickable, pressable or the ComposeUtils entry points without wrapping them. I want these components and helpers to accept and implement Kotlin's standard function types directly, so callbacks pass through unchanged. The behaviour should stay the same: same hint label, back box and star toggle, same remembered handlers, same resources.

ToolbarContent currently implements Composable. It draws a hint label, a back box and a star toggle box separated by spacers. Each interaction pulls a handler from the composer's remembered slot, creating a ValueHolder, ClickHandler or ToggleHandler when the slot holds the factory sentinel. It then casts that handler to ActionWithArg for ShowHintText and Equality.pressable, and to Action for Widgets.clickable. Going by how DispatchTask uses them, ActionWithArg is a no-argument run() returning Object. Its name is misleading: it is really a zero-arity function. Action takes one argument through apply, and Composable takes two through combine. These line up with Function0, Function1 and Function2.

I will replace the interfaces with the kotlin.jvm.functions types rather than add adapters around them. Adapters would mean a wrapper at every call site and a second class for each handler. A one-to-one swap keeps the casts as they are and only changes their target type. So ToolbarContent implements Function2. Its entry method has to become invoke with two Object parameters in place of combine, and that body still needs a look. The ActionWithArg casts become Function0 and the Action casts become Function1. ShowHintText, SetupContent, BindValue, ObserveState, rememberKeyedCallback and runSuspendBlock change their parameter types to match. DispatchTask implements Function0, renames run to invoke, and calls invoke in place of combine and apply.

The risky part is the remembered objects. The casts are unchecked at compile time, so if ValueHolder, ClickHandler or ToggleHandler keep implementing only the old interfaces, the toolbar compiles but throws ClassCastException on its first composition. Each of those classes has to implement the matching FunctionN and expose invoke. The same holds for any other class stored in these slots. One case in DispatchTask casts its third field to Constraints before passing it to Requester.locate. That probably needs to become Function0 to match locate's new signature, and I should confirm what callers store there. Helpers such as ComposeUiHelpers.button also move to Function0 so the whole surface is consistent.

A test should compose ToolbarContent through a plain Function2 reference and check that no cast fails. It should also check that clicking the back and star boxes reaches the remembered ClickHandler and ToggleHandler through Function1.invoke, and that the pressable labels still use the same string resources. A DispatchTask case-12 test should confirm the Function1 receives the string and that the flag is set to TRUE afterwards.